The weather provider still subscribes to the old event bus for its update notifications, while the rest of the app is moving away from that bus. Weather should keep getting its notifications from wherever they are now delivered, and stop getting them once the provider is destroyed.

Right now, during startup work (after optionally loading cached weather on the IO dispatcher), the provider adds itself to `core.eventBus`. It also registers as a shared-preferences listener, requests a location and schedules a refresh. `destroy()` cancels `refreshJob`, calls `requestLocation()`, removes itself from `core.eventBus` and unregisters the preferences listener. Other code in this same effort no longer routes through `eventBus`: `PurchaseStateStore`, for example, stops calling `eventBus.notifyChanged`. So `eventBus` is probably on its way out. I want to point both the add and the remove at `core.controller`, keeping them on the same object, rather than leaving a leftover path through the old bus.

I still need to check two things. First, that `WeatherProvider` satisfies whatever listener type `core.controller.addListener` expects. Second, that removing a listener that was never added is harmless, since registration happens inside an async block and `destroy()` could run before it. Tests should pin down that after startup the provider is registered with the controller, and that after `destroy()` it is removed and gets no further callbacks.